Highlighting a sentence on a PDF page fails when the word was hyphenated across a line break. The sentence text joins the two halves, but the page runs keep the hyphen, so no boxes are found. Such sentences should still be located and highlighted.

Today findAreas flattens all runs into one character sequence and skips whitespace. It records in owners which run each kept character came from. It strips whitespace from the sentence too and looks it up with indexOf. That copes with line breaks and spacing differences. When a word is split at a line end, though, the run still has the hyphen ("exam-" then "ple"), while the sentence, which goes through pdf-replacements, has "example". The hyphen breaks the match, start is negative, and nothing is highlighted.

The simplest fix keeps the same normalization on both sides: drop '-' wherever whitespace is dropped. In the run loop the hyphen is skipped so owners stays aligned with chars, and in the sentence the regex becomes [\s-]+. Stripping only the hyphens at line ends would mean tracking run boundaries. I think dropping all hyphens costs little, because real hyphenated words still match each other. It may cause rare false matches, but indexOf already takes the first occurrence. The javadoc should say this. A test should match a sentence against runs that split a word with a trailing hyphen and check the boxes cover both runs.